In the capital record list, rows showing the "已成交" (deal completed) status sometimes display the status and time text in the wrong colours. This happens when a recycled row previously held a different status that recoloured that text. Completed deals should always show their status and time in the normal, layout-defined colours, however rows are reused.

The view holder binds a status code in a switch. For case "2" it sets billStatus to "已成交" and hides bottomActionLine, but it never touches the text colour of billStatus or billTime. Other branches probably call setTextColor on these views; I still need to confirm that, along with which colours they use. Because RecyclerView reuses holders, a row that was recoloured for one status keeps that colour when it is rebound as a completed deal. That is the stale-state bug.

I don't want to hardcode a Color constant here, because it could drift from the XML. Instead, in the constructor I capture billStatus.getTextColors() and billTime.getTextColors() as ColorStateLists right after findViewById, before any binding changes them. In case "2" I reapply those saved colours. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours. Other branches that rely on the default colour may have the same problem and are worth checking. A test should bind a holder with a recolouring status, then rebind it with "2", and assert that both text views match their original colours.